After a grade is submitted in the homework screen, the app decides whether to move on to the next item by looking at the toast text. Any error other than the generic batch-job failure still moves the teacher forward. That includes server error messages and other failure wording, so they can skip an item that was never graded. Navigation should happen only when the server actually accepts the grade.

In the grading `onResponse`, `toastString` starts as the `batch_job_failure` string. On success it is replaced, and for the last item in type 0 it becomes empty. On a server-side failure it becomes `ResponseUtil.getErrorMessage(result)`. The `finally` block pages forward, or shows the "this is the last one" toast, whenever `toastString` is not equal to `batch_job_failure`. So a server error message unlocks navigation just like success does, even though `taskMark` was never set to 2. Keying control flow on display text is the root of the problem. Any message that differs from that one string, including a different failure message, counts as success.

I'll track the outcome directly with a local boolean, `graded`. It starts false and is set true only in the success branch, after `taskMark = 2` and `notifyDataSetChanged()`. The `finally` block then checks `graded` instead of comparing strings. `updateSaveStatus(2, toastString)` is still called with whatever message applies. The JSON exception path leaves `graded` false. Tests should cover three cases. A success response advances the pager, or shows the last-one toast at the end for type 0. An error response with a server message does not navigate. Malformed JSON does not navigate.